Device info parsing gets some values wrong whenever a byte is 0x80 or more. PnP ID fields such as vendor ID, product ID and product version should be unsigned 16-bit values. Today a low byte like 0x80 turns into a negative or otherwise corrupted number. The four app data words in the OTA info have the same problem. Separately, when the mode is applied, it sees a stale OTA temp buffer size rather than the one carried in the same data. Parsed values should match the bytes the device actually sent.

The PnP ID parser and the app data parsing both build 16-bit values by shifting the high byte left by 8 and OR-ing in the low byte. For the PnP ID those bytes come from the byte array, and for the app data they come from buffer.get. In Java each byte is sign-extended to int before that arithmetic. A low byte of 0x80 or more therefore becomes 0xFFFFFF80-style and its ones flood the high bits after the OR, and a high byte of 0x80 or more gives a negative result. The fix is to mask each byte with 0xff before shifting or combining. For maxBufferChecksize the code already reads a little-endian getShort masked with 0xffff, and I'm leaving it alone. I could also switch the other fields to getShort, but the PnP path works on a plain byte array, so explicit masking keeps both paths uniform.

The second problem is ordering in the other branch. setMode(buffer.get(3)) runs before otaTempBufferSize is read from byte 6, so whatever setMode does with otaTempBufferSize uses the earlier value, which is probably the 0 assigned earlier on the other path, or something left over. I'll move the len >= 7 read ahead of the len >= 4 setMode call and update the comment. If the data is shorter than 7 bytes, nothing changes: setMode still sees the prior value. otaTempBufferSize itself stays a signed byte read. I'm not changing that here, though it probably deserves a look.

For tests, a PnP ID with vendor low byte 0x80 should give 0x80, not a negative number. I should also cover a high byte of 0x80 or more, and app data bytes above 0x7f. The ordering fix deserves a test that checks the mode-dependent state reflects byte 6 from the same data.